Opening the consent UI through the facade does not reliably hand the view data back to the caller. When the controller's execute path runs, the callback should receive a ControllerConfig whose controller id names the consent variant (for example "TCF") and whose settings content is the fetched SettingsResult, with the correct layout, delivered on the main thread like the direct fetchSettings path. Please make the facade path deliver this consistently and cover it with a test next to the existing fetchSettings one.

Today ConsentController.execute wraps the caller's Function1 in a plain Java lambda, cast to Function1<Object, Object>, that builds a ControllerConfig from String.valueOf(this.consentType) and the result. The direct fetchSettings path is tested, but nothing exercises the facade route through ConsentFacade and ActionRunner. My guess is that something on that route expects a proper Kotlin function object with a known arity, which a bare Java lambda is not, so the view data probably never reaches the caller intact. That still needs checking. To be safe, I'll replace the lambda with a small private static class that extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. It takes the controller id up front and forwards a ControllerConfig with a null middle argument and new UiSettings(null, result). This also removes the implicit capture of the controller.

I'd rather fix this in execute than loosen whatever consumes the callback. The consumer is Kotlin-facing code, and giving it a real Lambda keeps the contract uniform. Reading consentType once at construction is fine, because the variant is fixed per controller.

On the test side, fetchSettingsAnswersOnMain already builds a long ConsentController and then drains the executor and the main looper. I'll pull both into helpers. Draining means shutting the executor down and checking that it terminates within 5 seconds with nothing captured yet, then idling the main looper and asserting that the second captured value is the main thread. The new test then drives ActionRunner over a ConsentFacade with that controller and the same Capture. It pins down three things: the first captured value is a ControllerConfig, its controllerId is "TCF", and its settings content is a SettingsResult with LayoutType.FULL. The delivery must happen on main and not on the executor thread.